On a device's share page, the owner sees the accounts the device is shared with but cannot do anything with them. Tapping an account does nothing. An owner should be able to tap a shared account, confirm, and have the share end at the cloud, with the account then dropping off the list. Without this, an owner has no way to take back access once it is granted.

Today the item click listener on the share page's adapter is an empty lambda, so tapping a row does nothing. To fix it, the listener asks first through AppUiUtils.showConfirmDialog with R.string.share_remove_sure. It acts only on DialogInterface.BUTTON_POSITIVE, and then hands the device and the tapped user to mPresenter.unshare. In the presenter, unshare calls removeReceivedDevice with the duid and the account's IoT user, then asks the activity to drop the row through disableDevSuccess. I reuse the existing confirm helper rather than building a dialog here, which keeps the page consistent with the share screen's confirm.

The header row is not a user, so it must not trigger anything. I guard with `data ?: return` on the assumption that the header reports null, which still needs a check against the adapter. The activity's device field is nullable, so I return early when it is missing too. The test should share a device, tap the account row, press the confirming button, and wait until the list is back to one item. That single item is presumably the header.